When a playlist fails to load from storage, the playlist manager never reports an error and listeners see no status change. Separately, after a playlist is expanded, the service is notified with the old playlist instead of the expanded one. Both should report correctly.

In the loading path, the manager checks the storage result. When a playlist comes back, it sets status to FRESH and calls AudioService.onPlaylistLoaded. If the storage reports failure without throwing, nothing happens, so the status stays wherever it was. I'll add an else branch that checks storage.hasFailed() and sets PlaylistStatus.ERROR_LOADING, the same way the FileNotFoundException catch probably handles missing files. I'm checking hasFailed explicitly rather than treating every empty result as an error, because a load that simply hasn't finished shouldn't be reported as broken.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(current), even though it has just built `expanded`. The service should get `expanded`. It may be null at that point, since the code right after checks `expanded != null`, so I still need to confirm onPlaylistExpanded tolerates null. Tests should cover two things: a failed storage load ends in ERROR_LOADING, and the expanded callback receives the expanded playlist.